When a new interstitial keyword request starts within 15 seconds of an earlier one that already finished, the earlier request's leftover timeouts fire during the new round. They count toward it and end it early. Each round should wait for its own answers or its own full timeout.

Each interstitial request currently posts an anonymous delayed runnable through handler.postDelayed. After DTB_INTERSTITIAL_TIMEOUT it calls checkComplete. Nothing ever cancels it, so it fires even after the round has completed. The COMPLETED check only guards while the state stays COMPLETED. Once a second request resets the state to STARTED, the first round's stale timeouts count toward interstitialResponseCount for the new round. That can reach MAX_INTERSTITIAL_RESPONSE_COUNT and send InterstitialKeywordsReady too early. The banner path has the same shape: its timeout calls finalizeBannerFlow after DTB_BANNER_TIMEOUT and is never removed.

I'll post each timeout with postAtTime under a static token object, one for interstitial and one for banner. When a round completes, I'll call removeCallbacksAndMessages on that token. One shared token is enough because, while the state is COMPLETED, only the finished round's timeouts can be pending. I prefer this to tagging each timeout with a round number inside checkComplete, because it drops the stale work outright. The comments about late timeouts need updating to match.

The test should start round one, let it complete, start round two, and lose both answers. Then it checks that nothing new is sent when round one's timeout would have fired. One unit later, it checks that the empty keyword message arrives.